The certifications screen's top-level suspend function `reload` is too generic a name. It is called from the screen itself and from the delete and submit certification actions, so at those call sites it says nothing about what is being reloaded. It should be renamed to say that it reloads certifications.

Today the file defines a top-level `suspend fun reload(scope, user, loading, …)` that re-reads the certifications from the server into `items` and turns a failure into a snackbar message. `CertificationsRoute` calls it from a `LaunchedEffect(Unit)`. `DeleteCertification` and `SubmitCertification` call it after a successful call. Since it is top-level and public, a bare `reload` says nothing about what it refreshes, and the name could easily clash with another screen's reload later. The fix is just a clearer name, `reloadCertifications`, with the same parameters and behaviour.

I'm renaming it rather than making it private or moving it into a class. The delete and submit actions live in other files and pass named arguments to it, so it has to stay reachable at top level. Every call site has to change along with it: the `LaunchedEffect` here, plus the calls in `DeleteCertification` and `SubmitCertification`. I'd still search the project for any other callers of the old name. No new test is needed beyond the build compiling, though existing tests that reference `reload` would need updating.